The list binding class refers to its data-binding and lifecycle types through short, unclear names. Its constructors take an `m0.l.e` component, its field-change handler casts to `m0.q.r`, and the title text is set through `m0.i.b.f.X`. Nobody reading it can tell which library classes these are, and it probably does not build against the public AndroidX API the rest of the app uses. The class should name the real data-binding component, the LiveData type it observes, and the standard TextView text setter. Its binding behaviour should stay exactly as it is.

Today `ListBindingImpl` has a public constructor and a private constructor, and both take the binding component as `m0.l.e`. They map three view slots: root at 0, title at 1, and the recycler view at 2 through `VIEW_IDS`. They declare one local field. `onFieldChange` sends local field 0 to `onChangeViewModelAppVersion`, casting the observed object to `m0.q.r`. `executeBindings` reads `storeModel.appVersion.getValue()` under the same cast. When `dirtyFlags & 0x7L` is non-zero, it pushes the value into `titleTextView` through `m0.i.b.f.X`. Judging by the parameter names and how they are used, these stand for `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter.setText`. The opaque names make the class hard to follow and probably break compilation against the public libraries.

I'll swap each opaque reference for the fully qualified AndroidX name. I won't add imports. The file already writes types such as the appcompat widgets fully qualified, so this keeps one style, and a plain rename can't hide a wrong mapping behind an import. I'm only renaming types. The slot count of 3, the single local field, the fieldId 0 check and the 0x7 mask stay as they are. The comments about those invariants stay valid.

The same rename has to run through the sibling bindings. `PreAuthPasswordBindingImpl` also needs its overrides and calls renamed: `B` becomes `requestRebind`, `o` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, and `x` becomes `onFieldChange`. Its comments that mention `x()` and `g()` need the same update. In `RetryErrorBinding`, a comment names the cast type and has to follow. In `InviteBindingImpl`, `m0.l.i` becomes `ObservableBoolean`, and reads of the field `.g` become `.get()`. I still need to check the remaining generated bindings for leftover `m0.` references. A test should inflate the list layout and bind a model whose `appVersion` changes. It should then check that `titleTextView` shows the new value, and that `onFieldChange` returns false for any fieldId other than 0.